The route action row holder extends a RecyclerView base type and calls its edit and delete callbacks through names that are unclear and don't match the standard RecyclerView and Kotlin function APIs. It should use the standard names so it reads and compiles consistently with the other list holders.

Today RouteActionViewHolder extends RecyclerView.e0 and, in onEditClick and onDeleteClick, calls onEdit.h and onDelete.h with the bound RouteAction. These names are unclear. The fields are declared as Function1<RouteAction, kotlin.Unit>, whose real entry point is invoke, and the intended base is RecyclerView.ViewHolder. Other adapters and holders in the project are moving to the same standard names, such as MapActionViewHolder, SiteAdapter and WifiListAdapter. Leaving this file on the old names would probably break the build once those odd aliases are gone.

The fix is a rename only. I extend RecyclerView.ViewHolder and call invoke on both callbacks. The null checks and the forwarding of the same routeAction stay as they are, so edit and delete still each report the bound item. Other places in this file that use unclear RecyclerView member names still need a look. A test should check that clicking edit or delete passes the bound RouteAction to the matching callback exactly once.